When a task list cannot be fetched, its "正在加载……" spinner keeps turning and nothing tells the user the load failed. The home screen's pull-to-refresh can stay stuck the same way. Other problems sit near these. The home screen's update broadcast receiver seems to outlive the fragment. A reload the server refuses should leave the rows already on screen in place. Those rows must still bind when the device goes offline. Failed loads should stop their spinners and say "加载失败！". Tests should hold all of this so the fragments stop hanging, leaking or losing content on a bad network.

These behaviours are being fixed in the fragments. This test class, which hosts each screen in a plain FragmentActivity, is the place to pin them down. Today OrderFragment3's loadPoolData shows the progress HUD, and its Volley error listener is empty, so only onPoolLoad ever dismisses the HUD. OrderFragment and OrderFragment2 probably follow the same pattern, and I still need to check them. The home fragment's SwipeRefreshLayout likely has the same gap: a refresh that errors never clears isRefreshing.

For the failure test I want a real network error rather than a stubbed one, so the actual error listener runs. I'll point MyApplication.API_URL at an address where nothing answers. Then I host each of the three order fragments in turn and reset ShadowToast before each one. I grab the latest dialog from ShadowDialog and assert it is showing. Then I wait until it is dismissed and the latest toast reads "加载失败！". Checking that the HUD is showing first matters, because otherwise a HUD that never appeared would pass trivially. For the home fragment I turn on real views, pull the swipe layout, assert it is refreshing, and wait for it to stop.

The receiver leak needs a handle on the HomeFragment instance, so the existing home test will keep a reference to it instead of passing a fresh one straight into host. At the end of that test I remove the fragment with commitNow. Then I assert that the application shadow has no receivers left for HomeFragment.ACTION_UPDATEUI. That ties the registration to the fragment's lifetime rather than the activity's. It fits the companion work on DingDanFragment1 and HomeFragment1, where tab switches should leave exactly one receiver and none after destroy.

The refused-reload case goes into the loop that already drives onPoolLoad for each list kind. After the two-row load settles, I call onPoolLoad with a result:false payload. The rows must survive it. Next I null the active NetworkInfo through the ConnectivityManager shadow. With the network gone I ask the list adapter for a fresh view at position 1 with a null convertView. Its R.id.xiu text must still read "已完成". That catches an adapter that consults connectivity during binding and then drops or breaks the row. I save the original NetworkInfo and restore it right after, because the sub-tab clicks that follow in the same loop expect the network to be up.

New imports cover Dialog, Intent, NetworkInfo and ShadowDialog. The fragment-side changes live elsewhere. The error listeners need to dismiss the HUD or stop refreshing and show the toast. The receivers need to be unregistered when the view goes. The refused-result branch needs to leave the adapter's data untouched. The offline binding path needs to render cached rows.

One edge case is the order of the toast and the dismiss. Awaiting both conditions together avoids depending on which happens first. Another is that the API_URL change leaks into later tests. I should check whether StandIn resets it between tests, and if not, restore it. Reusing ShadowDialog.getLatestDialog across the loop is fine because each new host shows its own HUD before I read it.